In the foreign offers screens (ASTC, UMN and ORG), several buttons launch USSD codes without the closing "#". The subscribe and unsubscribe actions on the first row dial "tel:*1071" and "tel:*1070" for ASTC, "tel:*1081" and "tel:*1080" for UMN, and "tel:*1111" and "tel:*1110" for ORG. The ORG row that asks for a phone number sends "*128*xx" to the phone-info screen. The network does not run a USSD request unless it ends in "#", so these buttons do nothing useful. Every one of these actions should send a complete code ending in "#".

The instrumented test in ForeignOffersTest checks offer rows through the row helper, though it skips some, such as rows 8 and 9 of ActivityOfferORG. It expects the row's action letters ("A,D,F" or "A,F"), then pairs of button index and resulting intent or message text. Right now it asserts the subscribe and unsubscribe codes on row 0 of each activity without a trailing "#". It also asserts that row 6 of ActivityOfferORG hands "*128*xx" to CompPhoneInfo with mode 2. The test agrees with the current broken behaviour. That is how this could go unnoticed: the test would pass while users get incomplete codes that the network will not run.

The real fix is in the activities or their adapters, wherever these code strings are defined. I append "#" there so the dialer gets a terminated USSD code. For the CompPhoneInfo case the template becomes "*128*xx#". I still need to check how CompPhoneInfo replaces "xx" with the entered number. If it appends "#" itself, I would end up with a doubled "#". Other codes in the same activities already end in "#", such as "tel:*124*0#" and "tel:*136#". That suggests the convention is for the string to carry its own terminator, not for the dialing code to add one. So I fix the strings rather than add a global suffix that could double up on those. ASTC row 2 still passes "*1073*xx" with no "#", and ORG row 10 still expects "tel:*139". I leave both alone here. They may be intentional, or they may deserve a follow-up; I should look rather than guess.

In the test, the expectations for the six row-0 codes and the ORG row-6 CompPhoneInfo argument change to the terminated forms. The other rows stay as they are. The test then pins the exact URI, with the "#" included, so a later edit that drops it fails straight away.